Deleting a sticker through TaskListener's default branch, which handles every kind other than 5, goes wrong. The object reaching that branch is a sticker record, but the code treats it as a generic stored entity. The delete should remove the sticker from Realm reliably, and a null object should still be a no-op.

In TaskListener's default branch, any kind other than 5 casts `obj` to `StoredEntity` and, if it is non-null, calls `deleteFromRealm()`. The object handed in here is probably a `StickerEntity`. If `StickerEntity` is not a `StoredEntity`, the cast throws a ClassCastException and the transaction fails. Even if the cast works, the code names the wrong model. I'll cast to `StickerEntity` instead and swap the import. The local name `storedEntity` and the null guard that makes a null object a no-op stay as they are.

I'll keep the change small and leave the dispatch over kinds alone. I still need to check which callers reach the default branch with something other than a sticker, since those would now fail at the cast. A test should check two things: a managed sticker passed with a kind other than 5 is deleted from Realm, and a null object changes nothing.